There is currently no way to put readable text on a build. Players want to label test chambers and mark them with numbers. They have no letters or digits to place, and nothing that shows a line of text. What is wanted is a placeable letter or digit for each of A–Z and 0–9, plus a host block that faces whoever places it and displays a line of those glyphs on its front. Holding a glyph and pressing a key while looking at the host should add that glyph to the text. Doing the same while sneaking should remove the last glyph. Both the server and other clients should see the same text.

BlockInit currently registers every block through the shared BLOCKS register. Repeated families go through small helpers such as fizzlerEmitter(name), which wraps BLOCKS.register with a lambda. Two property sets recur. One is emitter(), used by the laser catchers, relays and emitters. The other is an inline chain on LASER: AbstractBlock.Properties.func_200945_a(Material.field_151594_q) followed by func_226896_b_(). None of the registered blocks carries text, so the new lettering classes have nothing to be registered as.

I need one host block and thirty-six glyph blocks. The host is a LetteringHostBlock, which turns to face its placer and owns a LetteringTileEntity. I give it emitter() properties so it sits in line with the other wall-mounted machinery here. Each glyph is a LetteringGlyphBlock carrying its character, and its shape is a one-pixel plate at the back of its cell. I reuse LASER's property chain for the glyphs, because that is the existing choice for a block that is not a full solid cube. Probably func_226896_b_ is what keeps a thin plate from being treated like one, but I'll check that once in game.

Writing out thirty-six BLOCKS.register calls by hand invites typos, so I follow the fizzlerEmitter pattern with a private glyph(char) helper. It builds the registry name as "lettering_" plus Character.toLowerCase of the character. Registry paths have to be lowercase. Letters fold down and digits pass through unchanged. I considered filling a map or array in a loop. I keep one named static field per glyph instead, for two reasons: it matches how the rest of this file exposes blocks, and callers can reach a glyph directly as BlockInit.LETTERING_H. The test does exactly that.

A few edge cases need checking. The char is captured by the supplier lambda, so each block keeps its own glyph even though construction is deferred until registration. BLOCKS is already used by fields declared above these ones, so static initialisation order does not bite when glyph() runs. None of the generated names can clash with "lettering_host", because "host" is not a single character. The imports for the two lettering classes go alongside the other net.bridazo.common.sorted imports.

Registering blocks alone is not enough. Each block probably needs a BlockItem, so that a glyph can be held and the host placed; the test places the host from its item. The tile entity type for LetteringTileEntity needs registering, and LetteringTileEntityRenderer needs binding on the client. There must be a network channel carrying edits from the client, and a key binding that fires them. Blockstates, models, textures and lang entries are needed for the host and all thirty-six glyphs. The glyphs may also need a non-solid render layer. All of these live elsewhere and still need a look.

The tests should pin down the following behaviour. With a host placed on the server and the client looking at it, pressing the key while holding H and then I makes the server text "HI". After the data packet reaches the client, the client's tile reads the same text. Pressing while sneaking removes the last glyph, leaving "H". An edit sent for a position that holds no host must change nothing: it must not create a block there or alter the real host's text. The renderer should emit exactly one quad per glyph.